The default scanning overlay crashes or misbehaves when the scan view updates it from a thread other than the UI thread. Recognizer callbacks that report progress, detected outlines, results or errors probably arrive off the UI thread, and the overlay then touches its views directly from that thread. The overlay's public methods should be safe to call from any thread. Every drawing step should still run on the UI thread, in the order the calls were made. A call made on the UI thread should take effect at once, as it does today.

Today the drawing methods of BaseViewManager, such as setScanProgress, setResultImage, restart, finishScan, showErrorMessage, drawDetection, clearDetection, setDetectionVisibility, setTorchVisibility and showMessage, call their protected drawing step or a view setter straight away on the calling thread. The class comment says the scan view drives these methods, and the recognizer callbacks that drive them probably run on a worker thread. So views such as overlayView, torchButton and messageView get changed off the UI thread. Android rejects that or leaves the drawing inconsistent.

I want one private helper that takes a Runnable. When Looper.myLooper() is the main looper, it runs the task at once. Otherwise it posts the task to a Handler built on the main looper. Running inline on the UI thread keeps today's behaviour for UI-thread callers, and tests that call from the main thread see the effect immediately. Always posting would make even UI-thread calls take effect late, and it would change the ordering with other UI code. Runnables posted to one Handler run in the order they were posted, so a quick sequence such as drawDetection followed by finishScan keeps its order. Because the parameters are captured in lambdas, the project needs Java 8 language support. That probably already holds, but it still needs a look.

restart and finishScan currently chain through the public clearDetection and setDetectionVisibility. Once those become posting wrappers, I would rather run each whole sequence as a single task. Inside it I call showQuadrangle(null, false) and set overlayView's visibility directly, so the steps stay together and nothing re-enters the dispatch layer. showErrorMessage is wrapped the same way. showMessage is public, so it gets wrapped too. When showErrorMessage calls it from inside a task, we are already on the UI thread and it runs inline.

There are a few edge cases. The null checks on overlayView, torchButton and messageView must move inside the tasks, so they are checked when the task runs rather than when the call is made. A posted task can also run after release. release itself stays as it is, so a late task could still touch views that are being torn down, and I should check whether that matters. For setResultImage, the Bitmap is now held until the task runs, so a caller that recycles it right after the call could hand a dead bitmap to setPreviewImage. The callers need a look for that. setTorchVisibility reads uiOptions inside the task, which is fine as long as the options don't change during a scan.

The class comment should now say that the public methods may be called from any thread and that the drawing happens on the UI thread. Subclasses that override the protected steps then know those steps always run there. start, release and getView are left alone.

A test should pin down both paths under Robolectric. Calling drawDetection, showMessage or restart from a background thread should not touch the views until the main looper is idled with shadowOf(Looper.getMainLooper()). After that, the views should reflect the calls in their order. The same calls made on the main thread should take effect without idling. A finishScan issued after drawDetection from a worker should leave overlayView INVISIBLE and no quadrangle drawn.